Several Compose screens, including the payment, order status, order number and order history ones, declare local variables with short, unclear type names. A reader cannot tell from the declaration that a value is a flow-row receiver scope, a padding value or a layout measure policy. This makes the UI code hard to follow and review. The declarations should use the standard public Compose types, so each variable's role is clear where it is declared. The values, call arguments and on-screen behaviour must stay exactly the same.

In the payment content's three-argument lambda, case 0 (the payment draft buttons) and case 1 (the cart item modifiers) both cast the incoming `scope` to `c0.n0_2` and bind it to `flowRow`. They then call `Intrinsics.checkNotNullParameter(flowRow, "$this$FlowRow")`, which throws at once if the scope is null. The button branches also hold their content padding in `c0.a1_2` locals. Some of these come from `b1.r_2.a` and others from `androidx.compose.foundation.layout.b_2.a(2, 4)`. The names say nothing about what the values are. The null-check message and the way the values are used show that they are a FlowRow receiver and padding values.

My plan is to change only the declared types. `flowRow` becomes `androidx.compose.foundation.layout.FlowRowScope`, and the padding locals become `androidx.compose.foundation.layout.PaddingValues`. Every initializer stays as it is: `b1.r_2.a`, `b_2.a(2, 4)`, and the cast expression apart from its target type. So the runtime values are the same, and only the static type a reader sees changes. I could instead rename the `c0` classes themselves. That would touch every call site in the project and be a much larger, riskier change. Comments on each local would not help the compiler or the IDE. Widening to the public interface is the smallest change that makes the code read correctly.

This only compiles if the concrete types really implement those interfaces. I need to confirm that `c0.a1_2` is a `PaddingValues` and that `c0.n0_2` implements `FlowRowScope`. It is probably true for padding, since elsewhere a `new c0.a1_2(four, four, four, four)` is stored directly into a `PaddingValues` local. The cast of `scope` is now to an interface rather than a concrete class, so it succeeds for any scope object that implements `FlowRowScope`. A null scope still reaches the `$this$FlowRow` check unchanged. I also need to look at what each local is passed to. If a button overload or a later use of `flowRow` expects the concrete type or calls a member that only it has, the wider declaration will not compile. In that case that call site needs a second look.

The same readability problem exists in the other screens, and I'll handle them together. The padding locals in the order status, order number, delete-swipe and order history code get the same fix. The row and column measure policies currently held as `c0.u_2` and `c0.g1_2` become `androidx.compose.ui.layout.MeasurePolicy`. Their initializers, `c0.s_2.a(...)` and `c0.e1_2.a(...)`, stay untouched.

For verification, the main check is that the project compiles with the wider types. Behaviour should not move. The buttons' shape, colours, padding and the `$changed` bit arithmetic passed to the button calls are untouched. A test should pin down two things. A null `scope` still throws with the `$this$FlowRow` name, and the buttons render with the same padding and styles in both the selected and unselected branches.